The edit-contact screen recognises its permission and image-picker results by bare numbers: 777 for the contacts-write permission, 11 for a gallery pick and 115 for a camera shot. These numbers must silently agree with the values used where the permission is requested and where the photo-source dialog starts its intents, and nothing ties them together. I want these result checks tied to the values used at the request sites, so the codes cannot drift apart and the intent is readable.

Right now the fragment's onRequestPermissionsResult resumes the save through presenter.onOkButtonClick only when the first grant result is PERMISSION_GRANTED and the request code equals 777. Its onActivityResult, on RESULT_OK, treats 11 as a gallery pick, reading the path via FileUtil.getImagePathFromResult before setting the bitmap, and treats 115 as a camera capture into the path already set. The same magic numbers are repeated across the chat, settings, location, main and contacts-list screens. Nothing links them to the values actually used when the request or intent is made, so changing one side breaks the other without any compiler help. I'll refer to named constants instead: PermissionManager.REQUEST_PERMISSION_WRITE_CONTACTS_CODE, and MediaSourceSelectDialog.SELECT_PICTURE and TAKE_PICTURE. That keeps the single definition next to the code that starts each request. Defining a local constant in each screen would just duplicate the problem.

Behaviour must stay identical. The constants have to carry the same values as the old literals, so that results from callers I'm not converting in this pass still match. That needs a check in PermissionManager and MediaSourceSelectDialog, since those classes define them. I'll also adjust the comment so it no longer names 777. The call sites in the other screens get the same treatment. A test should pin down three cases: a granted write-contacts result triggers onOkButtonClick, a denied one does not, and RESULT_OK with each picture code takes the matching branch.